Across the app's activities, adapters and dialogs, every `findViewById` result is still cast explicitly, for example `(TextView) markerView.findViewById(...)`. Lint flags these casts as redundant, and they add noise to view-binding code that is otherwise repetitive. The wanted outcome is to drop the redundant casts everywhere, including the map marker setup in `SingleMapActivity`, while keeping the same views, listeners and runtime behaviour.

In `SingleMapActivity`, the code that builds the map marker inflates `view_map_marker`. It then pulls out the location `ImageView` and three `TextView`s (entity name, goto, info), and casts each result of `findViewById`. The same pattern shows up in `IndustrialMapActivity`, several `BaseAdapter` view holders and `AppCompatDialog` subclasses. Since the platform's `findViewById` is generic (`<T extends View> T`), the declared target type already drives inference, so the casts are dead weight. Removing them relies on the project's compile SDK being at least API 26. I believe it is, given that lint flags the casts, but the build config still needs a look.

I'm only deleting the cast prefix. The variables keep their declared types, so a wrong view type still fails at runtime with `ClassCastException` exactly as it does now. The listeners, `MapNavDialog` usage and bundle extras stay as they are. I'm not moving to view binding or a binding library, because that would be a far larger and riskier change for what is a cleanup. The same edit applies to the other adapters and dialogs. The main check is that everything compiles and the marker InfoWindow still shows and responds to taps.